Backup All sends the phone's SMS, call logs, contacts and calendar into the root of the device folder. The app looks for them somewhere else: the file browser and the SMS screen open this phone's own folder, named as sign-in names it from the account's devices, and then its SMS, Call Logs, Contacts or Calendar subfolder. So a user who backs up messages and then opens the SMS folder sees no conversations. Each kind of phone data should land in this phone's matching subfolder, so that what was backed up shows up where the app looks for it.

Today `backupPhoneData` builds its single upload row with "/" as the target folder, for contacts.xml and for events.xml. `backupMessagesOrCalls` writes sms.xml or calllogs.xml and posts it through `MyContactService.postFile` with "/" as well. The files therefore sit at the device root. The SMS screen is opened with a drivepath of "/<phone>/SMS", where <phone> is the device's nick_name and uniqueId joined by an underscore. It probably never finds a file at the root, so its list stays empty. The upload and the reader disagree about where the file lives.

I'd rather fix the upload than teach the readers to also look at "/". The per-phone folders are what the browser already navigates. Putting the files there also keeps two phones on one account from overwriting each other's sms.xml. I plan one helper that takes the kind ("Contacts", "Calendar", "SMS", "Call Logs") and returns "/<phone>/<kind>". `backupPhoneData` gains a kind argument, and both posts in `backupMessagesOrCalls` use the helper. The phone name probably comes from the "current_device" preference in IDrivePrefFile, which sign-in fills in. I still need to check what happens when that value is missing, such as a fresh install or a job run before sign-in finishes. A folder like "/null/SMS" must never be built. The comments on both methods should now say "this phone's folder" instead of "the device folder".

The existing test, `backupAllSendsThePhonesMessagesAndCallLogsIntoTheDeviceFolderWithTheirProgress`, never sets "current_device". It has to derive the phone name from the store's account devices the way sign-in does, matching on device_id, and write it into the preference before the backup runs. It should keep checking that sms.xml carries the right deviceId and that its contents parse back to "See you at noon".

On top of that, the test should pin down where the files go. It should assert that calllogs.xml is stored at "/<phone>/Call Logs/calllogs.xml". It should also check the full path from the user's side. To do that, it opens `MySMSActivity` with the extras the file browser passes for this phone's SMS folder, then waits until `SMSListFragment` reports exactly one conversation in its adapter. That proves the backed-up SMS is visible where users look for it.